The ScrollBar class is hard to read and maintain. Null checks on its sprites are written in an unusual form that hides their intent. The anchor passed to the area copies is a bare number, not the Graphics anchor it stands for. The helper that gives the per-step scroll amount has a name that suggests a speed rather than the next increment. The class should be cleaned up so that each of these reads plainly. Scrolling, sizing and redraw behaviour must stay exactly the same, so later fixes to the scroll code are easier and less error-prone.

Right now ScrollBar guards every use of overlaySprite, and in one place barSprite too, with the test `instanceof Object`. For a reference, that test is true exactly when the reference is non-null, so it behaves as a null check. A reader still has to stop and work that out each time, in moveSpriteTop, moveSpriteBottom, getWidth, getHeight, getMinScroll, getMaxScroll and the scroll-position setter. I'll write each one as `!= null`. The truth value is identical in every case, so the branches taken stay the same.

The two copyArea calls pass 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it that way makes the call say what it means and is the same constant at compile time. Graphics must already be imported, since `graphics` is used as a Graphics object, so nothing new is needed there. I'll check that the name resolves to javax.microedition.lcdui.Graphics and not some local class. The setColor(16777215) calls are plain white. I could write them as 0xFFFFFF, but that is cosmetic and I'll leave them alone to keep the change focused.

computeVelocity returns a step size: by its own comment, half the remaining distance per step. The arithmetic shift rounds toward minus infinity, and a distance of 1 or less is taken whole. It is not a velocity in any physical sense. Callers add it to scrollPos to get the next position. So nextStep describes it better. It is private, which means the only callers are canScrollDown, canScrollUp and stepScroll in this class. Renaming those call sites is all that is needed, and nothing outside can break. I considered making it return the target position directly instead of the delta. That would change three expressions and the clamping logic in stepScroll, which is more than a naming cleanup should do.

In scrollWithinItem, the local viewIndex is only a copy of scrollPos, used once in the isVisibleAt call. Since the method holds the lock, scrollPos can't change under us between that copy and the later reads. Reading this.scrollPos directly is therefore equivalent and removes a misleading name, since the value is a pixel offset, not an index. The later lines already use this.scrollPos directly, so this makes the method consistent.

Edge cases to watch are all about preserving behaviour. getMaxScroll is not synchronized while getMinScroll is. I'm not changing that here, since it's outside this cleanup's scope. It is worth a separate look. In moveSpriteBottom the combined check must stay a logical AND of both non-null tests, so base is never computed with a null barSprite. The `changed = ...` assignment inside the if stays as is.

For testing, the behaviour should be pinned before and after. getWidth and getHeight should fall back to the canvas size when overlaySprite is null. getMinScroll and getMaxScroll should return Integer.MAX_VALUE and Integer.MIN_VALUE in that case. stepScroll should keep converging by halving, with positions clamped to 0 at the top. canScrollUp and canScrollDown should give the same answers at the boundaries. A render comparison of moveSpriteTop and moveSpriteBottom with a small shift would confirm that the anchor change copies the same region.